The claim instruction screens test checks that each action verb moves a new instruction to the right status. It never checks that the view screen itself does not offer a release. A view that releases could authorize an instruction by accident. That gap should be covered.

The test lists claim instructions, checks that the first row is a NEWM message, and reads its clntInstrRef. It then walks a table of verbs: IMC5000A release to AUTHRIZE, IMC5000MS manualSend to SENT, IMC5000ACK acknowledge to ACKNWLDG, and IMC5000RS resend to SENT. Each verb is exercised on the instruction. Nothing asserts what the read-only view, IMC5000V, exposes. If someone wired a release method onto the view, the instruction could leave UNAUTH without going through the authorize screen, and this test would stay green.

I want a single assertion placed before the verb loop, while the instruction is still fresh. It posts to LIST with method IMC5000V and selectionList 0, passes the response through Screen.methods, and asserts that the result does not contain "release". I put it before the loop so that no later verb can have changed the row first. A negative check on the method list is better than trying to invoke release and expecting a failure, because it pins down what the screen offers. I have not confirmed that Screen.methods returns a collection with contains; that still needs a look. No other files need to change.